In ChatFragment, the chat-start logic keeps an integer, onlyAvailable, that only ever acts as a yes/no switch. Before being passed on, it is converted to a boolean for DepartmentUtils.getDepartments. This makes the intent harder to read and easy to misuse. The switch should read as a plain true/false setting, with department lookup behaving exactly as it does now.

Right now onlyAvailable starts at 0. It becomes 1 when salesIQChat's status is STATUS_PROACTIVE or STATUS_TRIGGERED, which the comment calls statuses 6 and 5. It is then passed to getDepartments as onlyAvailable != 0. Those are the only places the local is used, so the integer carries no information a boolean can't. The conversion at the call site is noise, and it leaves room for someone to assign some other number later.

I'll declare the local as false, set it to true in the same status check, and pass it straight to getDepartments. Adding a conversion helper or changing the getDepartments signature would be more than this needs, since the callee already takes a boolean. Behaviour should stay the same: false for other statuses, true for proactive or triggered, including when salesIQChat was just built from the fallback chat. A test can check that getDepartments gets true for those two statuses and false otherwise.